In the news details screen, night mode never takes effect on the article page. The page keeps its normal colours whatever the night-mode setting says. Once a page finishes loading, its background and text colours should follow the setting.

The activity builds a `javascript` string that defines `setNightMode(obj)`, which sets the body background and webkit text fill colour. In `onPageFinished`, the `WebViewClient` reads `SharedPreferenceManager.getNightMode()` and calls `setNightMode(true)` or the else branch. As far as the visible code goes, nothing ever loads the defining string into the page. So when the call runs, `setNightMode` is probably undefined in the document, and nothing changes. The comment above the string already says what is wanted: define the function in the loaded document, then call it after every load.

The fix is to run `wb_news.loadUrl(javascript)` at the start of `onPageFinished`, before the existing call. Each new document loses earlier script definitions, so the function has to be injected again on every load, not once at setup. The anonymous client uses the local, so the local must become `final`. A test should load a page with night mode on and check the body background, then load a second page and check it again.